In the AIR native extension bridge, a few spots are clumsy or carry noise. In aatkitObtainedAdRules, a boolean is turned into "true"/"false" by hand, and the dispatch call sits on the same line as a closing brace. The auto-reload loops cast placement lookups to Integer for no reason. Tidy these so the code is easier to read and maintain, without changing behaviour.

Right now aatkitObtainedAdRules sets a string to "false", switches it to "true" when fromTheServer is set, and then calls context.dispatchStatusEventAsync with "aatkitObtainedAdRules" and that string. The call is jammed onto the closing-brace line. String.valueOf on a primitive boolean gives exactly "true" or "false", so the ActionScript side gets the same event level. I'll keep the comment saying the level is a string. Boolean.toString or concatenation would also work, but String.valueOf reads most plainly.

In the loops that start and stop placement auto-reload, the value from placementsMap.get(pairs.getKey()) is cast to Integer before it goes to AATKit.startPlacementAutoReload or stopPlacementAutoReload. That cast only compiles away if placementsMap is declared with Integer values, so I need to confirm its declaration. A raw map would make the call stop compiling. The casts on the raw Map.Entry and on pairs.getValue() stay as they are, since those entries are still untyped. A missing key already gives null, which unboxing fails on whether or not the cast is there, so that edge case is unchanged. A test should check that the event level is "true" or "false" for each input, and that auto-reload still starts and stops for the flagged placements.